The view binding classes look up their child views through an unclear `R.id_2` class instead of the standard `R.id` constants. The bindings should use the ordinary layout ids, so that they resolve against the app's layouts and the project builds and binds views correctly.

Right now most `bind` methods set `id` to an `R.id_2` constant and then call `ViewBindings.findChildViewById` with that same constant. A null result breaks out of `missingId`, so `id` names the first missing view. In this FAQ item binding that covers `exlv_faq` and `progress_loading`. `R.id_2` is an unclear name, and it probably does not match the ids the layouts declare. I will point every reference at `R.id` rather than add or keep a parallel id class. The layouts already define these names, and one id space keeps things simple. Sharing `progress_loading` with `fragment_faq` is fine because the search only covers `rootView`.

In each block, the stored `id` and the lookup argument must change together. Otherwise the missing-view message would name a different id than the one that failed, and `getResourceName` in `ActivityResepVerifikasiBinding` would resolve the wrong constant. Every other binding that uses `R.id_2` needs the same fix, and a search should confirm none remain. A test should inflate each layout and bind it. It should also check that a layout missing a view fails with a message naming that view's `R.id` resource.